Screens call the HTTP helper with bare request codes like 86, 3, 33 and 40, and each onSuccess compares against the same magic number. Nothing ties a request to its handler except two matching literals, so a typo or reused number silently drops a response. I want every request identified by a named, shared code, with callbacks using one consistent parameter name.

Right now SystemNewsDetailActivity loads a notice by passing the literal 86 to HttpUtil.doGet along with the noticeId map. Its onSuccess(int method, String result) then checks method==86 before parsing NewsSystemDetailBean. The other screens do the same with their own literals and their own names for the first parameter: requestCode, type, tag. The only link between the send and the receive is a repeated number that nothing checks. I'll point both sides at a named constant in the api package's ACTION class. Here that is ACTION.SYSTEMDETAILDATA, used in the doGet call and in the onSuccess check, and I'll rename the parameter to what everywhere.

The constants have to keep their current numeric values, since HttpUtil probably maps the code to an endpoint. So ACTION needs a look to confirm each name matches the old number, for example that GETUSERFAMILY is still 3 for the splash, login and family-popup screens. The constants must also be compile-time ints so switch cases like the one in SelectFamilyXpopup still build. A useful test loads a notice detail and checks that the response is still parsed and the progress dialog is dismissed.